The adapter and activity code around the image grids and pager is full of casts that add nothing. The Glide chains are wrapped in nested raw `RequestBuilder` casts, preference calls cast the activity to `Context`, and every `findViewById` result is cast by hand. This makes simple code hard to read and invites raw-type warnings. It also keeps an otherwise unused import alive in several files. I want these redundant casts and imports cleaned out across the affected screens. Behaviour must stay exactly as it is: same image loading, placeholder and caching, same ad counters, same views.

In the grid adapter's bind method, the image load is written as `Glide.with(...).load(...)`, followed by `diskCacheStrategy(DiskCacheStrategy.ALL)` and `placeholder(R.drawable.ic_star)`, then `into(holder.image)`. The results of `diskCacheStrategy` and `placeholder` are each wrapped in a raw `(RequestBuilder)` cast. The click listener reads and writes the "reklamGosterimi" and "reklamGosterimiToplam" preferences through `AppPrefs`, casting `IcerikAyrintilar.this` to `Context` every time. The view holder casts `findViewById(R.id.image)` to `ImageView`. None of these casts changes what runs. They only make the chain hard to follow, and the raw builder type throws away the generic type information.

The cleanest fix is to drop the casts rather than restructure anything. With the Glide 4 builder, `diskCacheStrategy` and `placeholder` are probably callable directly on the builder and return a typed builder that `into` accepts. I still need to confirm that against the Glide version the project pins, because older 4.x releases only offered these through `apply(RequestOptions)`. If that check holds, the plain fluent chain compiles and the `RequestBuilder` import becomes unused, so it goes too. I'm not moving to a shared `RequestOptions` object or a helper. That would change more than the cleanup calls for.

For `findViewById`, the generic return type lets the compiler infer `ImageView`, `TextView`, `CardView` and the rest from the assignment target. That depends on a compile SDK of 26 or newer, which I expect the project already uses, but it needs a look. For the `AppPrefs` calls, an activity is already a `Context`, so the cast is redundant. The one risk is an overload of `getPreference` or `savePreference` that the cast was choosing between. I'll check `AppPrefs` before removing it.

The same pattern repeats elsewhere, so the sweep covers the other adapters and activities too: the latest-items fragment, the downloads screen, the full-screen activity and the pager adapter. In the pager adapter, `addView` and `removeView` are `ViewGroup` methods, so the `ViewPager` cast on the container is unnecessary, and its import can go. `isViewFromObject` can compare references directly. Dropping the `RelativeLayout` cast there means a non-`RelativeLayout` object would no longer throw at that spot. That can't happen today because `instantiateItem` returns the inflated root, and `destroyItem` keeps its own cast. The comment there should be reworded so it only refers to the remaining cast.

The click logic itself stays untouched. Once the total reaches seven the photo opens directly. At five or more taps, an ad shows only if one is loaded, and the counters reset and increment as before. Otherwise the tap counter increments and the photo opens. The preference parsing and `setIsRecyclable(false)` also stay as they are. This is strictly a readability change, so I'm not mixing behavioural fixes into it.

Since nothing should change at runtime, the main check is that the project compiles cleanly and any unchecked or raw-type warnings from these call sites go away. A test worth pinning down is an instrumentation check on the grid. Images should still load with the star placeholder visible beforehand, and tapping a photo should still advance "reklamGosterimi" and open the full-screen view. For the pager, swiping through pages and closing should still add and remove views without errors.